In the search results goods list, the special-price badge is shown or hidden only when isSpecialPrice is exactly "0" or "1". For null or any other value, a recycled row keeps whatever the previous item left, so badges appear on the wrong goods. The badge should show only for "1".

In getView, the badge's visibility is set only in two branches: GONE for "0" and VISIBLE for "1". With any other value, including null, neither branch runs. The adapter reuses row views through a viewHolder, so tv_is_special_price keeps the state set for whatever item last used that row. The cause is that the if/else-if has no final else, so some values leave the view unset.

I want every path to set the visibility. The smallest change is to make "1" the only value that shows the badge and hide it in all other cases. I will flip the first test to !"1".equals(...) and make the second branch a plain else. Calling equals on the literal handles null without a crash. A test should bind a row to a "1" item and then rebind it to null, to "0" and to an unexpected string, and check that the badge is GONE each time.